In the calendar's find-class list, the add icon stays disabled on rows that are not cancelled. This happens when a row that last showed a cancelled class is reused for a different class while scrolling. The icon should be enabled exactly when the class shown is not cancelled, so that users can add available classes.

In the adapter's row setup, the add icon `imageView_AddClass` is only ever disabled. The code calls `img.setEnabled(false)` when `aerobicClass.isCancelled()` is true, and nothing turns it back on. Rows are recycled through `convertView`. So once a row has shown a cancelled class, every later class bound to that view keeps a disabled icon, including classes that are not cancelled. The comment above it already says visible state must be set on both branches, and this line breaks that rule.

The smallest fix is to set the enabled state every time from the class itself, with `setEnabled(!aerobicClass.isCancelled())`. An explicit else branch would do the same thing but is wordier. The tag-by-position handling stays as it is. A test should bind a recycled view first to a cancelled class and then to an active one, and check that the icon ends up enabled. It should also check that a fresh view bound to a cancelled class is disabled.